The app's update check sets a guard flag that blocks later checks. Right now it is set before we know whether an update exists or the user allows storage access. After that, later checks never offer the update again. The prompt should come back whenever an update is available but has not started downloading.

In the version-check callback, `isMember` works as a "don't handle this again" guard: if it is true we return early. At the moment I set it to true as soon as the callback runs, before looking at `latestVersion.getDownloadUrl()` and before the storage permission request. This causes two problems. A response with no download URL still locks out every later check. If the user denies WRITE_EXTERNAL_STORAGE, the download service never starts, yet the flag stays set, so the update can't be offered again.

I'll set the flag from whether a download URL exists, and clear it in the permission-denied branch. I won't move the assignment into the granted branch, because then the flag would stay false while the permission request is pending and a second callback could stack another request. A test should check three things. A null URL leaves the flag false. A denial resets it. A grant keeps it true.